The route checks in MainActivity's top bar and bottom bar logic go through an opaque helper, r_2.X, whose name says nothing about what it does. Anyone reading the title selection for "map/", "order/", "chat" and "viewer/" routes has to look elsewhere to learn that these are case-sensitive prefix tests. The same helper is used in other string-handling code across the app. We want these checks to read as plain standard-library string operations, with no change to titles or to when the bottom bar shows.

In MainActivity, showBottomBar starts out true only for exact tab routes. Then a "chat" prefix test on currentRoute can also turn it on. The title chain runs in order, and the first match wins. It uses exact equality for routes like "profile", "auth" and "favs", and r_2.X for the "map/", "order/", "chat" and "viewer/" prefixes. Each call passes false as the last argument. Both the surrounding comments and the call sites treat that flag as ignore-case, so these are case-sensitive startsWith checks. The only problem is readability. The helper's name is meaningless, and even the existing comment has to say "routes passing r_2.X".

The cleanest fix is to call kotlin.text.StringsKt.startsWith(currentRoute, prefix, false) directly and import StringsKt in place of L2.r_2. I don't want a local wrapper with a better name, because the standard function already is that better name. The null guards on currentRoute stay where they are, since startsWith needs a non-null receiver. The order of the title checks also stays as it is, so "cart" and "order/" keep the precedence the comment describes. I'll reword the comment about the bottom bar so it names startsWith.

The same replacement should apply everywhere these helpers appear. That includes NavBarContent's tab selection, the markdown rendering in UiComponentsKt, which uses indexOf, lines, isBlank and removePrefix, LocationInputHandler's comma replacement, the ValueSetCoroutine blank check, and the URL scheme handling. Any remaining uses still need a search. A test should pin down behavior: "chat" and "chat/…" show the bar and get the title "Чат", "map/x" gets "Карта", "order/1" gets "Заказ", and a differently-cased "Chat" does not match.